The company allocation screen needs its company list to use the project's custom XListView instead of a plain Android ListView, so the screen can rely on that view's extra behaviour. The view binding still casts the list to a plain ListView, which no longer matches.

Right now AllocationCompanyActivity_ViewBinding looks up view id 2131297132 with Utils.findRequiredViewAsType and asks for ListView.class, assigning the result to target.mListView. If the activity's mListView field is meant to become com.elneto.esh.view.XListView, this binding has to request that same type. Otherwise the assignment won't compile, because a ListView can't go into an XListView field. It could also fail at runtime if the inflated view isn't the expected class. So I'll pass XListView.class and swap the import from android.widget.ListView to com.elneto.esh.view.XListView.

The other bindings stay as they are: mSimpleSearchView and the onViewClicked view at 2131296600. A few things still need a look. The activity's mListView field declaration has to be of type XListView. The layout for that id probably has to declare XListView, or the cast will fail. A test should open the screen and confirm mListView binds without a class-cast error.